In UpgradeHolder, the field that holds the BLE connection is called currentCommand, and the parameter of startSend is called curCmd. Both actually hold a BleConnection, not a command, so anyone reading the upgrade sending and retry logic is misled about what they are. They should be named for what they hold. Sending and retry behaviour must stay exactly as it is.

UpgradeHolder stores a BleConnection in a field named currentCommand. startSend takes it as curCmd, caches it, and gets the CharacteristicListener from it through getGattCallback. It then sends the packet at sentIndex and schedules retryTask after 2000 ms. retryTask reads the stored field again to resend currentPacket. The names suggest a command object, but the value is a connection, and the two spellings make it harder to see that startSend and retryTask use the same object.

I'm renaming the field to connection and the startSend parameter to connection as well. That shadows the field, so the assignment and its null check must use this.connection. The remaining uses of the bare name inside startSend, getGattCallback and sendPacket, refer to the parameter, which holds the same value. retryTask has no parameter with that name, so its plain connection means the field, and its null guard still covers the case where startSend was called with null. I'm keeping the parameter name the same as the field instead of choosing a different one, because that says plainly what it is. The Javadoc and the signature's type are unchanged. Callers pass the argument by position, so they should be unaffected, but other files that mention the old names still need checking. A test should confirm that startSend sends through the given connection and that a retry after the delay resends currentPacket through that same connection.